The filter catalog builds its filter groups through a list helper that lives on the Alipay payment result activity. A gallery filter list has nothing to do with the payment SDK, and this tie to an unrelated class makes the code hard to read and fragile if that SDK changes or is removed. The catalog should build its groups with a plain, well-known list utility. The groups, their names and the filters in them should stay exactly as they are now.

Right now FilterCatalog's static block fills a four-slot Pair array. Each slot holds a group name and a list, and every list comes from PayResultActivity.b.c(...), which takes an array of FilterItem. From the other call sites, such as mutableListOf("不限") replacing PayResultActivity.b.c("不限"), that helper looks like it just wraps its arguments in a mutable list. The name is unclear, and the only reason this file imports com.alipay.sdk.app.PayResultActivity is to use it. That pulls in a payment class for something unrelated to payments.

The same cleanup is going on in the other callers. The vip menu adapter, Net, ValuePickerDialog and AgeRangeDialog are each dropping their PayResultActivity import. Here the fitting choice is CollectionsKt.mutableListOf, called from Java with the FilterItem array. I want a mutable list, not a fixed-size Arrays.asList, because the old helper probably returned a mutable one and callers might add to a group. Java will pass the array directly as the varargs parameter, so each group holds the same items in the same order. The import of PayResultActivity goes away once all four uses are replaced. Nothing else in the file should need it, but I'll check.

Edge cases are minor. The first group has a single base ImageFilter with an empty name, and single-element arrays behave the same way. A test should pin down that there are four groups with the names "", "滤镜", "绘画" and "美白…", in that order. It should check the item counts and filter types in each group. It should also confirm each list accepts an add without throwing.